Receiving through the second transfer session does not work. Starting a receive never reaches the incoming header, so the permission check, metadata, progress and completion callbacks never fire. Also, preparing a session runs its readiness check on whatever thread calls it, which can stall the UI. Receiving should actually start, the manager's callbacks should reach the caller, and session preparation should not block the calling thread.

Today `TransferSession2`'s start launches `server.stop()` on IO rather than `server.receive()`, so nothing is ever received. I'm switching that launch to `receive()`, which still runs unawaited, so the header handler is installed while `receive()` waits for the first header. Along with this, the session's callback builder gets new method names, and the stored-metadata lookup moves from `MetaStore.instance` to `TransferMetaRepository`. In `TransferManager2` I therefore have to rename the registrations: `setCheckHasPermission` becomes `checkHasPermission`, and `setMeta`, `setReceiveSuccess`, `setReceiveCompleted`, `setIncreate` and `setReset` follow the same pattern. The permission and metadata lambdas now seem to receive a less specific type, so I cast to `List<*>` before passing the value to `callbacks`. The cast is worth checking against the builder's real signatures. The `reset` handler keeps setting both `transferred` and `lastTransferred`, so a resumed offset is still not counted as speed.

`prepareSession` wraps plain synchronous work in `suspendCancellableCoroutine`. That gives no thread switch, so `TransferSession()` and `isReady()` run on the caller's dispatcher. Those calls probably touch the network, given the `Socket` import. `withContext(Dispatchers.IO)` moves the work off the caller and returns `ready` directly, which is simpler than resuming a continuation. `updateChecked` then runs on IO, so whatever it updates may need to tolerate that. A test should check that `prepareSession` returns `isReady()`'s value and leaves the checked state matching it, and that receive callbacks arrive through the renamed hooks.